In GoogleFitManager.onFitResult, the local variable that holds a copy of GoogleFitManager.showToasts is named sh. Anyone reading the connect, connect-failed, disconnect and disconnect-failed branches has to look back to the top of the function to learn what `if (sh)` checks. Please give it a name that says what it is, so each toast guard reads plainly. Nothing else should change: the same preferences get written, the same toasts show under the same conditions, and the same log calls fire.

onFitResult copies GoogleFitManager.showToasts into a local called sh, then branches on resultCode. On a successful connect it sets google_fit_authed and google_fit_option to true. On a disconnect it sets both to false. In the two failure branches it logs, and when debugInfo is -10 it picks the network-error toast instead of the generic failure toast. In all four branches the toast only appears when sh is true. The logic is fine. The problem is that sh tells the reader nothing, so every guard has to be traced back to where the variable is set.

I plan to rename the local to showToasts, matching the companion property it copies. One alternative is to drop the local and read GoogleFitManager.showToasts straight in each branch. That reads the property fresh each time instead of once at the top of the call, which is a small change in behaviour I don't want to bring in with a cosmetic fix. Keeping the local preserves that single read. Inside the class the bare name showToasts would resolve to the local, while the initializer still names the companion member explicitly, so there is no ambiguity. The old name was probably chosen to avoid that shadowing, but the qualified reference handles it.

The variable is local, so no callers need to change. I just need to make sure every use of sh is renamed and none is missed, or the file won't compile. A test doesn't need anything new: the existing behaviour, toasts shown when the flag is set and suppressed otherwise with the -10 case still picking the network-error string, should stay exactly the same.